Click handlers across the fragments and activities call a helper named `fy.a(view)`, and that name says nothing about what it does. Readers of the history list, file browsers and search screen can't tell its purpose at a glance. The helper should have a descriptive name, and every caller should use it consistently.

Right now `VideoHistoryFragment`'s item click listener calls `fy.a(v)` first and then looks up the `VideoHistory` at that position. The same call opens click handlers in `QuarkShareFileDiskFragment`, `QuarkFileBrowseFragment`, `FileBrowseFragment` and `SearchActivity`. The name `fy` is unclear, and from the way it is called the helper probably records or handles a view click. I'm renaming it to `ClickTracker.trackClick`. A rename says what the helper does at every call site, which a comment at each site would not.

This is a pure rename. Call order and arguments stay the same, so behaviour should not change. The class definition in `androidx.base` has to be renamed along with it, and so do the imports and every call site, including files not listed here. A leftover `fy` import or call would fail to compile, so a full build is the main check. Beyond that, a quick click on a history item should still open it as before.